When the Desire screen gets a response that the decoder returns as "ABNORMAL", it only logs a message and keeps showing the list state. The user sees a stale or empty list with no sign that loading failed. The screen should show the same load-failed state it shows for other parse failures.

Right now `onSuccess` in Desire calls `setViewState(101)` before it parses anything. Other failure paths then switch the view to 103. The `ABNORMAL` branch is the exception: after `ResponseDecoder.decodeResponse(content)` it only prints "解析失败" and never changes the state, so the view stays at 101. That is the cause of the bug. The fix is to call `setViewState(103)` in that branch as well, next to the log line. I keep the early 101 so the other branches stay as they are. The same gap exists in many other list screens, probably in the same form, so those screens need their matching load-failed state too. Screens that use a loading dialog should get a toast instead.

The comment at the start of `onSuccess` says ABNORMAL leaves the list state in place. It has to be updated to say ABNORMAL now switches to 103. A test should feed a response that decodes to "ABNORMAL" and check that the final view state is 103, not 101. It should also check that a normal successful response still ends in the list state.